Several workbench UI tests each carry their own copy of the same loop that looks up an open view by its class in the view manager. The copies disagree: some take the first match, some the last, one fails with an assertion, others quietly return null. None of them skips views that are already disposed, so a test can end up working on a dead view. I want one shared way to look up open views by type, used the same way by every test. The connection manager test should use it too and drop its private copy.

The connection manager test has a private generic `view(Class<T>)`. It walks `FViewManager.getManager().getViews()`, returns the first view that is an instance of the requested type, and throws an `AssertionError` naming the type when none matches. Every place that needs the port view or the console view goes through it: picking the TCP_SERVER type, typing the port, `pressStart`, `portUpLink`, `consoleDownLink`, the caption and config-node checks, and finding the read-only `StyledText` of the console. The port, console, debug and IO view tests repeat the same walk inline, and `FPortWiring.wire` does too, each with small differences.

The real problem is that the copies drift apart. `FPortWiring.wire` and the IO test keep the last match. The console and port item tests return the first match or null. This test throws. None of them checks `isDisposed()`, so a closed view the manager still lists can be handed back. That is harmless while only one view of a type is ever open, but the IO test already restores views. Once a test closes and reopens a view, "first match" can mean a dead widget. It also leaves two kinds of callers who need different answers: the oldest view, or the one just opened.

So I want two helpers next to `ui`, `widgets` and `shell` in `FWorkbench2Test`. `views(Class<T>)` returns every open, not-disposed view of the type in manager order, oldest first, and it runs the lookup itself through `ui`. `newestView(Class<T>)` takes the last of those and returns null when there are none. Returning a list instead of one view lets the IO test's "open every port view" loop and the debug test's "walk every debug view" loop read directly. Code that wants the view it just opened, like `FPortWiring.wire`, the console test and `FIoViewTest.view()`, uses `newestView`.

In this test I replace each `view(X)` with `views(X).get(0)`. Taking the first element keeps the old first-match behaviour. This suite opens one port view and one console view per run, so first and newest should be the same view anyway. Then the private method goes, and with it the imports of `FViewManager` and `FView`, which nothing else in this file needs.

There are two edge cases. First, when no view of the type is open, `get(0)` now fails with an `IndexOutOfBoundsException` instead of an assertion that names the type. That is a less friendly message, but the test still fails at the same point. Second, many of these calls sit inside a `ui(...)` lambda, and `views` calls `ui` again. `FPortWiring` already calls `newestView` from inside `ui`, so nesting is assumed to work. I still need to confirm that `ui` runs directly when it is already on the display thread and does not deadlock in `syncExec`.

I am not adding a new test for the helpers themselves. The existing suites exercise them, so what has to hold is that the wiring test still attaches the port to the console, the profile still stores the matching `upview`/`downview` names, and the GPRMC line still shows up in the console text. It would help if some test closes a view and confirms that `views` no longer returns it.